When the library server is unreachable or a file transfer breaks partway through, the app does not handle it gracefully. Starting an install for an app listed as offline should fail visibly with a "Download fehlgeschlagen" message and leave the button usable so the user can retry. A download that is cut off mid-transfer should likewise not break the app on the next launch. The list should still come up with all its entries. Users on flaky head-unit connections need to be able to recover without reinstalling.

The start tests cover launching with an offline library and with a downloaded APK. They stop at checking that "Library OFFLINE" is listed and that the downloaded bytes match. Nothing pins down what happens when the user taps that offline entry and confirms the dialog. It also does not pin down what happens when a transfer is cut. The other test files point the same way: error paths should give the button back with a toast, and a failed open-website or missing zip folder should report rather than crash or touch files. So the app code probably needs a failure path in the download flow that shows "Download fehlgeschlagen" and re-enables the action button. A truncated download must also not leave state that breaks the next start.

In the test for the offline library, I'll click appAction on the "Library OFFLINE" row and confirm with the dialog's positive button. Then I'll wait for a toast and assert its exact text and that the button is enabled again. In the download test, I'll add "/files/fytfiles.apk" to server.cut and build a fresh MainActivity. I'll wait for a dialog different from the earlier one, confirm it, and wait until rows() reaches 3, so a cut transfer is handled and the list still loads. The offline test needs assertTrue and ShadowToast imports.